The new-project screens have two lifecycle problems. First, in the project search list, when a row view is reused while an earlier thumbnail fetch for its old position is still pending, the late result can land in the recycled row. The row then shows the wrong project's picture even though the correct one is already cached. Second, the search and detail screens start background work that keeps running after the activity is destroyed, so worker threads outlive the screen.

Recycled rows should always show the thumbnail for the item they currently display. Destroying either screen should stop its background threads.

The search list adapter appears to fetch each item's thumbnail off the main thread and store it in the item's ThumbCache field. It then posts the result back to the main looper to set it on the row's ImageView. If ThumbCache is already set, getView probably uses the cached bitmap directly. The problem is ordering. A fetch for position 0 can be queued on the main looper after the same row view has been rebound to position 1 from cache. When that queued callback runs, it writes position 0's bitmap over position 1's. Nothing ties the posted update to what the row shows at that moment.

The fix I want is that the posted callback checks, when it runs, that the ImageView is still bound to the item that started the fetch. The row could record its current item or position in a tag that getView sets every time. The callback compares against that tag and drops the update on a mismatch. Cancelling the in-flight fetch when the row is rebound is the other option the code suggests. Cancellation alone does not cover a callback already sitting on the looper, so the check at apply time is what matters. Cancelling can be added on top where it is easy.

For the threads, the screens seem to create executors, probably via Executors.newFixedThreadPool or something similar, since those threads are named with a "pool-" prefix. Nothing shuts them down. Each activity should own its executor and call shutdownNow in onDestroy. That applies to NewProcSearch and also to NewProcDetail, so another file changes besides the adapter. Any result that arrives after destroy should be ignored rather than touching dead views. I still need to check whether the XML handlers start threads of their own.

For the recycling test, I build NewProcSearch with a rankGroup extra and wait until both items have a ThumbCache. Then I clear item 0's cache and call getView(0) to start a fresh fetch. I wait until that fetch has filled the cache and its callback is pending, which shows up as the main looper not being idle. Then I rebind the same row to position 1 and idle the looper. The ImageView's BitmapDrawable must hold exactly item 1's cached bitmap, so I use assertSame rather than an equality check.

For the thread test, I take a snapshot of the live threads first. Then I open the list and a detail screen for NP001, wait for content to load, and destroy both screens. I wait until no new thread whose name starts with "pool-" remains. Comparing against the snapshot keeps threads from other tests or the framework from affecting the result. A small search() helper that builds the list intent keeps both tests short.